On the route detail and route map screens, the title bar's star does not mark the shown route as a favorite, and the back arrow does not step back. The star should add the route as a favorite through the usual favorite edit dialog, or remove it if already saved, and redraw its icon. Back should return to the previous screen.

In both fragments the title-bar header exposes alarmButton, favoriteButton and closeButton, and the field names are unclear. closeButton is wired to FragmentBackClickListener, and alarmButton opens DetailRouteRideAlarmClickListener. The star and back arrow probably sit on closeButton and alarmButton, so the star pops the fragment and back opens the ride alarm. I should confirm this against the layout before relying on it. I'll move FragmentBackClickListener onto alarmButton, retire the ride-alarm listener and its import here, and put a new route-favorite listener on closeButton in both fragments. Renaming binding fields would ripple through the layouts, so I won't. favoriteButton's handlers stay as they are.

The listener needs the header binding to read mData and mBusRouteItem. It builds a type 0 item for the route alone and looks up its favorite id. If the id is non-null and not -1, it deletes the favorite and shows the deleted toast. Otherwise it opens FavoriteEditDialog prefilled with the direction and route number. After either path it rebinds the route item so the star drawable updates at once. Tests should tap the star, confirm, and check btn_star_big_on. A second tap should show the deleted toast and btn_star_big_off. backIv should return to route detail from the map, and to search from detail.